The view bindings for the race detail sheet's POI rows and other shared rows take an integer "variant" argument. Nothing uses it, yet every adapter has to pass a magic number such as 3 or 0. Drop this unused parameter so constructing a binding takes only its views.

ItemPoiBinding stores a public final int variant next to its views. Its Javadoc says the variant names the layout, but nothing in the class reads the value. PoiAdapter builds the binding with the literal 3. ItemSettingsHeaderBinding has the same pattern: one constructor takes a variant and the RecyclerView constructor hard-codes 0. ButtonHeaderBinding, StatisticsHeaderBinding and FilterSliderBinding are also constructed with a trailing 0 or take a variant argument. The field and parameter only add noise and an unexplained number at each call site. I could give the parameter a default, but Java constructors have no defaults, and the field would still be dead. Removing the field, the parameter and the Javadoc clause is the cleaner fix.

Every caller has to drop the argument: PoiAdapter, TimelineHeaderAdapter, the settings header and the filter slider constructors. Any other code that reads .variant on a binding still needs a check, since the compiler will flag it. No behaviour changes, so the main check is that the project compiles and the POI rows and headers still inflate and bind as before.